The crane picker and the goods type/name picker in the maintenance screen can crash when the picked indices do not match the backing lists, for example when a list is empty or has not loaded yet. A selection that does not match should be ignored, not crash the screen.

In the tv_crane click handler, the picker callback calls craneList.get(options1) without checking the index. The goods picker callback does the same with goodList.get(options1) and goodsNameList.get(options1).get(option2). If craneList or goodList is empty, or goodsNameList has fewer entries than goodList, the picker can still return an index, and get throws IndexOutOfBoundsException. That is probably what happens when the lists are still loading or the data came back incomplete. goodsNameList.get(options1) can also be null.

I am guarding inside the callbacks rather than stopping the pickers from opening. The callback is the one place where the real indices are known, and the pickers themselves stay unchanged. For cranes, I set the text only when options1 < craneList.size(). For goods, I check options1 against both goodList and goodsNameList, treat a null sublist as invalid, and check option2 against that sublist. If anything is out of range I return early, so tv_goods_type, goodsType and goodsName keep their previous values.

Tests should cover four cases: an empty craneList, an empty sublist, a shorter goodsNameList, and a valid (1, 0) selection that still sets all three fields.